The listener task class carries leftover noise that makes it harder to read than it needs to be. The constructor's type argument has an uninformative name. The listener-state update goes through throwaway locals and a pointless boxing step before storing the flag. Two imports are now unused. The class should read cleanly and say what it means, with exactly the same behaviour, so later maintenance and review of the task queue code is easier.

Today the ListenerTask constructor takes its first parameter as `i`, passes it to `super`, and checks `i == 2` together with `registerMethod.autoResolve` to reject best-effort writes that use an auto-resolving method. Renaming it to `type` makes that guard and the existing comment read naturally. The exception message and the condition stay the same. In `updateListenerState`, the code pulls `holder.b` into a raw `Map` local and assigns `active` to an `Object`. It then casts back to `Boolean` before putting it under the completion source. It also copies `TaskTypes.defaultExecutor` into an `Executor2` local just to build the `TaskWrapper`.

I'll put `active` into `holder.b` directly and pass the default executor inline. Autoboxing produces the same Boolean, and the map key is still `src`. After that, `Map` and `Executor2` have no remaining uses in this class, so both imports go. I'll keep `queue.getClass()` because it acts as the null check on `src.task` before the wrapper is queued, and removing it would change behaviour. The same order also stays: put, create the runner with code 17, add to `listeners`, then `dispatch()`. The sibling classes get the same style of tidy-up, so nothing else here depends on it. Tests should confirm that the type-2 auto-resolve rejection still throws. They should also confirm that an update stores the flag for the source and dispatches one listener.